In SqliteCommandUtil.restoreState, the result is held in a local constant `success` that is always true. A reader could take it for a flag that tracks failure. The method's true/false results should read plainly, with no change in behaviour.

Right now restoreState declares `final boolean success = true` at the top and returns it in two places. One is right after `SQLiteDatabase.openDatabase` opens the saved `dbName` read-write. The other is at the end, when there is no bundle or nothing to restore. The only false result comes from the catch block around the open. Because the local is final and never changes, calling it `success` suggests a running status that something later could flip. Anyone changing the method has to check that it never does. Returning the literal `true` in both places says what actually happens.

I am not turning this into a mutable flag set in the catch block. That would add state for no gain, since returning straight from the catch already does the job. The control flow and the returned values stay the same: true when there is nothing to restore, true when the reopen works, false when it throws. Existing tests for those three paths should pass unchanged.